Several test classes that exercise services needing ids each build their own SystemServiceDirect on a RAMSystemDAO by hand. They set a first value and a block interval, wire the DAO in and start the service. JobDataRulesTest has a private helper for this, and other tests inline the same five or six lines. The copies drift: each one picks its start value and interval in its own way, and every one needs the RAM DAO imports. I want a single shared way to get a started in-memory id service with a given first value and interval, and I want these tests to use it so the setup lives in one place.

Today JobDataRulesTest has a private static ids(long aFirst) that creates a RAMSystemDAO, sets its value to aFirst and its interval to 100, attaches it to a new SystemServiceDirect and calls start(). The target stub gets ids(1) and the proxy gets ids(100), so the two services draw from different ranges. SubmitRulesTest builds the same thing inline with value 1 and interval 10. TargetSelectorImplTest builds it in setUp with interval 10 and never sets a value, so it relies on the DAO's default start value. It is the same construction three times with different literals.

I'll put a public static direct(long aFirst, long aInterval) on SystemServiceTest, since that class already tests SystemServiceDirect over RAMSystemDAO. Taking the interval as a parameter, rather than fixing it at 100 as the JobData helper does, lets each caller keep its current numbers. JobDataRulesTest then calls direct(1, 100) and direct(100, 100), and its private helper and the RAMSystemDAO and SystemServiceDirect imports go away. SubmitRulesTest switches to direct(1, 10). I could keep the private helper and make it public in JobDataRulesTest, but a rules test is a poor home for shared id setup.

TargetSelectorImplTest needs care because it never set a value. I'll pass 0, assuming that matches RAMSystemDAO's default. That default still needs a look, since it decides whether this swap changes which ids that test sees. The existing tests of each class are the check: the proxy/target test must still pass with its two separate id ranges, and the submit and selector tests must behave as before. No new assertions are needed, because the change is in the setup only.